The shipping method JSON that comes back from the API carries a "shippingDetails" object, including whether a delivery time window is available. The ShippingMethod model and its JSON mapper drop this object: it is neither read when parsing nor written when serializing. Screens that need to know about time-window availability therefore cannot get it. ShippingMethod should keep the shipping details through a parse/serialize round trip and through parceling. When the details are absent, they should stay empty rather than breaking parsing.

Today the ShippingMethod JSON mapper knows four keys: daysToArrive, estimatedDelivery, id and priceInfo. It holds static sub-mappers for PriceInfo and EstimatedDelivery. Any other field name falls through the parseField chain and is skipped. The serialize path writes only those same fields, so "shippingDetails" from the server is silently lost. The model already gets a ShippingDetails nested type holding a TimeWindowAvailability with an available boolean, along with a getter and setter on ShippingMethod.

I want the mapper to follow the existing pattern for nested objects. I'll add a static SHIPPING_DETAILS_MAPPER obtained through LoganSquare.mapperFor. In parseField I'll add an else-if branch that calls setShippingDetails with the parsed object. In serialize I'll add a null-guarded block that writes the field name and then delegates with writeStartAndEnd set to true, as priceInfo does. That keeps the generated style consistent. The nested ShippingDetails and TimeWindowAvailability probably need their own JSON mappers, and those still need a check. The class doc comment should list the new key. The Parcelable wrapper also has to write and read mShippingDetails, placed after mEstimatedDelivery in both directions so the order matches.

For edge cases: a missing "shippingDetails" leaves the field null, and serialize omits it. A JSON null value probably parses to null through the sub-mapper, which is worth confirming. Tests should parse JSON with and without shippingDetails and check that timeWindowAvailability.available comes through. They should also serialize an object back and confirm the key appears only when the field is non-null. A parcel round trip should keep the details intact.